The meter error test only checks that the help screen opens without finishing. It never checks what that screen shows, so a missing or wrong bundled help page would still pass. The test should confirm the screen loads a shipped page whose help text mentions the meter.

Right now the test follows the started intent to TestErrorActivity and checks that the ErrorType extra is 3. It then builds that activity with Robolectric and asserts only that it is not finishing. That proves the screen survives startup. It says nothing about the content the user sees in the web view identified as data_error_solve_web, and that content is the actual help.

I'll keep the built activity in a variable rather than inlining it. I'll get the web view's shadow and read getLastLoadedUrl. Then I strip the file:///android_asset/ prefix and open the result through the app's AssetManager. That ties the URL to a file the app really packages, which is better than comparing against a hard-coded URL string. If the URL doesn't point at a real asset, open throws and the test fails. A page that loads but lacks the help text fails the contains("meter") check. I need imports for assertTrue and WebView.